The device selection screen still uses the old device selector widget for the receipt printer and the customer display. That widget is being replaced by a device settings panel with a renamed API. The screen needs to move to the new panel so it keeps building and working once the old selector is gone. Nothing visible should change for the user. The screen should still offer the same printer and display choices. It should still show the same labels. It should still refuse to continue unless both a printer and a display are chosen.

Right now DeviceSelectPanel holds two DeviceSelector sub-panels, printerPanel and displayPanel. It adds them with addSubPanel and wraps their panel items in TextItems labelled for the receipt printer and the customer display. It fills them through setDevices, passing the stored ReceiptPrinterSelection or CustomerDisplaySelection together with an array of DeviceConfig candidates. The OK path creates a WaitCursor and returns null early if either panel's getSelected() is null. The finally block disposes the cursor, so the early return still releases it. The old selector class is being replaced by DeviceSettingsPanel, so this screen has to follow. What it shows and how it behaves stay as they are.

The change is a mechanical rename. I swap the import and the two field types, construct DeviceSettingsPanel, call setSelection wherever setDevices was called, and call getSelection wherever getSelected was called. The arguments stay exactly the same: the selection object from dbServer.getPref and the same DeviceConfig arrays, OSPrConfig, TMT88Config, EscPosConfig and the rest for the printer, DMD110Config and VFD2002EConfig for the display. I am not going to adapt the old class or add a wrapper. The point is to retire the old API, not keep it alive. While I am on the null check I also fix its spacing.

I still need to confirm a few things in DeviceSettingsPanel. It should still offer getPanelItem and work with addSubPanel. setSelection should accept the same (selection, DeviceConfig[]) pair. getSelection should return null when nothing is chosen, because the early return depends on that. Other callers of the old selector probably need the same update. A test should check two things. Both panels come up with the stored selection and the right candidate list. The OK action returns null, and still disposes the wait cursor, when either the printer or the display is left unselected.